In SettingsActivity's onCreate, some local variables have names that say nothing about what they hold, such as `string` for the interstitial ad unit id and `supportActionBar2` for the second action bar lookup. They should get descriptive names so the setup code is easier to read and maintain. Behavior must not change.

In onCreate, SettingsActivity reads a resource string and keeps it in a local called `string`. It passes that to the InterstitialAdManager constructor. Later it calls getSupportActionBar() a second time into `supportActionBar2` to enable the home button. Neither name tells a reader what the value is. I'm renaming them to `adUnitId` and `actionBar`, matching the cleanup going into the other activities. This is a rename of locals only. The resource ids, the null checks and the call order all stay exactly as they are.

I could merge the two getSupportActionBar() lookups into one. That would change structure, not just names, so I'm leaving it for a separate step. I need to confirm the new names don't shadow a field or clash with another local in the same method. For `actionBar` that mostly means checking the code after this block. There is no new behavior here for a test to pin down. A build plus a quick launch of the settings screen should be enough to confirm the toolbar and the ad manager still set up as before.